SpikeEntity does not meet the Entity contract for save and load, because it has no handling for the extra save data every entity must provide. It should save and load without issue. Spikes are short-lived, so no state needs to persist.

SpikeEntity extends Entity and overrides defineSynchedData with an empty body. It does not override addAdditionalSaveData or readAdditionalSaveData. Entity probably declares these as abstract, which would stop the class from compiling or from fitting the current API. A spike lives at most 100 ticks, so any state that would persist across a save is not worth keeping. I am adding both overrides as intentionally empty methods, with a short comment that says why.

The other option is to serialize the owner and the tick counter. That buys little, because a spike that reloads empty at worst finishes or vanishes early. Still, I should check how the entity behaves after a reload with no owner set. Its tick logic probably handles a null owner, but I need to confirm that. A test only needs to show that a spike can be saved and reloaded without errors.